The splash screen never leads into the game. After the player accepts the consent dialog, or when consent was already stored, the splash tries to open a main screen that this app does not have. The failure is only printed, so the player is left on the splash with no way forward.

The splash should open the app's game activity and then close. This must work both right after the player agrees and on later launches when consent is already saved. The splash tests currently accept the stuck behaviour and should instead require the hand-off into the game.

After the delay, or once consent is given, LRSplashActivity looks up its next screen by name using Class.forName. It then starts that class and calls finish(). The name it uses is "com.example.mediademo.MainActivity", which does not exist in this app. Class.forName throws ClassNotFoundException, the catch block only prints it, and the splash neither starts anything nor finishes. The tests lock in that state. A helper, triesMainActivity, redirects System.err and checks that the ClassNotFoundException text was printed. Both consent tests then assert that the splash is not finishing, and the agree test also asserts that no activity started.

The fix is to name the real game activity, com.cocos.game.AppActivity. I could replace the lookup with a class literal, but the comment there says the target is resolved by name at run time, with a catch for a missing class. Changing only the string keeps that structure and the fallback, and it is the smallest change. The test module can import AppActivity, so the class is on the test classpath. Under Robolectric the lookup should therefore succeed.

The tests need to describe the working path. I'll drop the stderr-capturing helper and its ByteArrayOutputStream and PrintStream imports. In its place goes an assertion helper that checks three things. The next started intent's component class name equals AppActivity.class.getName(). A second getNextStartedActivity returns null, so only one activity was launched. The splash reports isFinishing. I'll apply it to both routes. In the agree route, clicking the positive button on the latest dialog still has to store firstInit as true. In the stored-consent route, the hand-off happens after waiting 1500 ms with no dialog answer. I'll rename both tests to match the new behaviour. The other splash tests should not need to change, but I'll check that none of them relies on the old print-only failure.